After the send-flower ranking screen is recreated, for example on rotation or when the app comes back after being killed, the activity can lose track of its ranking tab pages. Calls to a page then hit nothing, or a stale page. The tracked pages should always be the ones actually showing.

The pager adapter in SendFlowerRankingActivity extends FragmentPagerAdapter. Its getItem builds a new SendFlowerRankingFragment and passes the ranking type as position + 1 in a bundle. The mFragment array holds references to the pages so other code can reach them. The catch is that FragmentPagerAdapter calls getItem only when no fragment with that page's tag exists yet. After the FragmentManager restores state, the restored fragments are reattached and getItem is skipped. Any reference recorded at creation time then stays null, or points at an instance that is no longer attached.

The fix is to override instantiateItem, call super, cast the result to SendFlowerRankingFragment, and store it in mFragment[position] before returning it. Super returns the attached fragment whether it was new or restored, so this path covers both cases. Looking the fragment up by its tag would depend on the library's internal tag format, so I'd rather not do that. I still need to check whether getItem or other code also writes to mFragment, and that the array length matches getCount. A test should rotate or recreate the activity and confirm that mFragment[position] is the fragment currently attached at each position.